The paragraph-properties type is moving from ParagraphProperties2 to ParagraphAttrCollection. getParagraphProperties(), setParagraphProperties() and buildParaProps() now deal in the new type. FieldToc still declares and casts its deep-cloned paragraph attributes as the old type, so it no longer lines up with the API. TOC updates should keep saving and restoring paragraph attributes exactly as they do today, against the new type.

FieldToc saves paragraph attributes by deep-cloning them in two places. In the first, it saves the current paragraph's attributes before builder.writeln() and reapplies them to the paragraph after the split. In the second, it saves the field-end paragraph's attributes before IndexFieldHelper applies the level style and run attrs, then puts them back. Both places cast the clone to ParagraphProperties2. That type is being replaced by ParagraphAttrCollection across the codebase, including FieldEQ, FieldSymbol, IndexFieldHelper, NodeContentWriter and the ODF paragraph converter. Because the setter now probably expects ParagraphAttrCollection, these casts and declarations are stale.

The fix is a pure type swap: both locals are declared and cast as ParagraphAttrCollection. I keep the deep clone itself. The comments say formatting is cleared and replaced around the split, so a shared reference would let that later mutation leak into the saved copy. The control flow stays the same. Other places that still name ParagraphProperties2 need a look so the build compiles. A test should update a TOC and check that the paragraph holding the field end keeps its original attributes, and that the split paragraph gets the saved revision attributes.